The game's key handling and screen switching rely on bare numbers such as -6, -7, 12 and 143. Several names are also misleading, such as a pause menu called mainMenuItems and a score form called optionsMenu. The code should read clearly while behaving exactly as before.

Right now `GameScreen.handleKey` compares against -6 and -7 for the two soft keys. On the first it pauses, unloads images and sets `screenState` to 12; on the second it toggles `paused`. Game over sets `screenState` to 143. `GameCanvas` hides the same soft-key codes behind `UPLOAD` and `SKIP_MODE`, names that describe one screen's use rather than the key. Its fields are also misnamed: the pause menu array is `mainMenuItems`, the `ScoreSubmitForm` is `optionsMenu`, and the `GlobalScoreForm` is `helpScreen`. I'll switch to the soft-key constants that `FullCanvas` probably provides as `KEY_SOFTKEY1` and `KEY_SOFTKEY2` rather than keep private aliases. I'll use the existing `PAUSE` and `CONFIRM` state constants, and rename the fields after what they hold.

This has to stay behaviour-neutral, so I still need to confirm that `KEY_SOFTKEY1` and `KEY_SOFTKEY2` equal -6 and -7, and that `PAUSE` and `CONFIRM` equal 12 and 143. Otherwise the pause and game-over transitions would silently change. `PlayJobsTest` reaches `optionsMenu` by reflection, so it must look up `scoreForm` instead. Any other reflective lookups of the old names need a search too. The tests should pin down that soft key one pauses into the pause screen, soft key two toggles pause, and game over lands on the confirm state.